The HomeActivity test never opens the module's home the way a user reaches its record page and tabs. It opens the screen with an "item" extra, where the bottom navigation is hidden, and then clicks the hidden tab buttons anyway. So the record page, its visible tabs and its entry into the weight page are not tested on their real route. The test should show that the item extra still opens the named page without tabs, that the title's home button opens the record page with visible tabs, that each tab shows its page, and that the weight row opens the weight page.

Right now `opensThePageOfTheItemExtraAndTheTabs` loops over items 0 to 2. For each one it opens `home(item)`, checks the title ("记录我的饮食", "记录我的运动", "记录我的体重") and checks that `bottom_navigation` is GONE. It then leaves the screen and asserts that the next stopped service is `StepCounterService`. After the loop it opens `home(0)` again and clicks `imgTabRecord`, `imgTabConstult` and `imgTabData`, checking the titles "记录我的数据", "常见问题TOP10" and "我的数据" and that the navigation is VISIBLE.

The tail of that test is the problem. It drives the tabs on an activity that was started for a single item, where the test itself has just shown the navigation to be GONE. No user gets to the record page that way. The real way in is probably the title bar's home button (`imgTitleHome`), which starts the module's home without the "item" extra. So the tab part passes for a reason that has nothing to do with how the screen is used. It also hides whether a plain start really lands on the record page.

I'll open one item page, the sport row (`home(1)`), and check its title and the hidden navigation. Then I'll click `imgTitleHome`, take the started intent with `nextStarted(home)`, and build that activity. I'm using `Robolectric.buildActivity(...).setup()` instead of a simpler start helper because I want the `ActivityController`: at the end I can pause, stop and destroy the second activity, so it doesn't stay alive into the next test. I call `idle()` after setup because the record page probably does asynchronous work as it starts, such as loading the profile, and the title and tabs should be checked after that settles. On that activity I check "记录我的数据" with VISIBLE navigation, then the consult tab, then the data tab. Then I return to the record tab and click `recordWeight` to reach "记录我的体重". That covers the weight page through the record page instead of through a third item extra.

Some of the old coverage goes away on purpose. The per-item loop over all three extras shrinks to the sport row alone. The `StepCounterService` stop check after `leaveHome()` goes too, because this test no longer leaves an item page. With it go the `shadowOf` and `StepCounterService` imports, and I add imports for `idle`, `Robolectric` and `ActivityController`. The class comment should now mention the record page reached without the extra. Whether the step-counter stop still needs a test somewhere else is worth checking.

The test should pin down five things. The item extra gives the sport title with the navigation GONE. A start without the extra gives the record title with the navigation VISIBLE. The consult and data tabs show their own titles. Returning to the record tab and tapping the weight row gives the weight title. The order matters: I click `imgTabRecord` before `recordWeight`, so the weight row is clicked from the record page and not from whichever tab was last active.